The wifi view model still depends on the old `app.AppConfig` type, and it reads `region` for the carrier-website choice. The other modules now take `CoreBuildConfigProvider` from the shared interfaces library. The view model should use that same provider type so it compiles and injects consistently with the rest of the app.

Right now `WifiViewModel` imports `app.AppConfig`. It pulls `subscribeObservable` and `subscribeSingleWithError` from the `app` package, and `launchProviderWebsite` switches on `coreBuildConfigProvider.region`. It sends NA to AT&T, SA to Claro and everything else to Vodafone. The factories in the wifi providers and elsewhere are moving to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider`, so the view model also needs to take that type. Renaming every use in the file is one option, but aliasing the import as `AppConfig` keeps the change small and leaves the rest of the file untouched. The new provider exposes the region as `liteRegion`, so the `when` has to read that property. The Rx helpers need to come from `app.ui`, which is probably where they now live alongside `filterAndMap`.

I still need to check that the constructor parameter and the DI wiring for this view model supply `CoreBuildConfigProvider`. A test should pin the mapping for each `liteRegion`: NA opens the AT&T site, SA opens the Claro site, and any other region falls through to Vodafone.